The performance-factor screen no longer builds against the shared views and dialog helpers it uses. FactorView now exposes its click callbacks and parent container as properties, and DialogUtil's single-pick and date-picker helpers no longer accept the arguments this screen passes. The screen needs to compile and behave as before: choose project type, pick dates, add rows and attach them to the container, matching the other screening screens that use these components.

Today the activity wires each FactorView in getFactorView through calls such as setOnClick1, setOnClick7, setOnAddClick and setParentView. The view now declares onClick1, onClick2, onClick3, onClick7, onAddClick and parentView as settable properties, so I will assign to them directly. That is the same pattern the ChongQ and JiangSu screens are moving to, which keeps the callers consistent. The callbacks themselves stay as they are: they are already typed as (TextView) -> Unit lambdas, so the field values can be assigned unchanged. Other calls in that method, such as setOnlyShow, bindData and setPageFrom, stay as they are.

Two calls into DialogUtil also need adjusting. showSinglePickDialog is given a read-only listOf for the project types; its parameter is probably a mutable list now, so I will build the options with mutableListOf and keep the same two entries and title. In onClick7, showDatePickerDialog gets null for the argument right after the listener. I will pass "-" there instead. That slot is probably the date separator, and it likely no longer accepts null. I still need to confirm in DialogUtil that "-" gives the same formatted text the screen produced before, because the selected string is written straight into the TextView and later submitted. A check should pin down that picking a type fills the field, that a picked date reads with a "-" separator, and that the add button still appends a row to the container.